The preference key "wifi_only" is typed as a raw string in both the collection list and the settings screen. The network check in the collection list also compares against an unexplained 0 to mean "mobile network". These should use the shared named values so the key can't drift between screens and the Wi‑Fi‑only rule reads clearly.

In CollectionAdapter, enterWebsite reads the "wifi_only" boolean from sharedPreferences, defaulting to false. If a network is present, wifi-only is on and Utils.detectNetwork returns 0, it shows a centred R.string.net_mobile toast instead of opening the page. Two things are fragile. The key is duplicated as a literal that SettingFragment also writes, so a typo on either side would quietly break the setting. The magic 0 only means "mobile" by convention. I'll switch the key to Constants.WIFI_ONLY and compare against Constants.NETWORK_STATUS.NET_LINK_TYPE_MOBILE. The same effort is replacing other literals across the app, such as media types, play model and intent keys.

Behaviour must not change. Constants.WIFI_ONLY has to hold exactly "wifi_only" so stored user preferences still apply. NET_LINK_TYPE_MOBILE has to equal what detectNetwork returns for mobile, presumably 0, and I still need to check that in Utils. SettingFragment needs the same key swap in both its read and its commit write. A test should show the adapter and the settings screen use the identical key, and that with wifi-only on and a mobile connection the toast appears and the page stays closed.